When phone-number login fails in AuthCodeActivity, the network-error cleanup is copied into several places: a read error, a non-success result from the server, and a JSON parse error. Each copy stops the loading spinner, shows the "网络连接出错，请重试" toast and re-enables the send button. The copies can drift apart. All of these failures should go through the callback's single failure path so users get consistent recovery.

Inside the OkHttp callback's onResponse, three separate spots post a Runnable through CommonUtils.runOnUIThread. The spots are the IOException catch around reading the body, the else branch where the parsed result isn't a success, and the JSONException catch. Each Runnable repeats the same steps: clear and hide login_loading_img, toast the network error, and set auth_code_send_number enabled again. The callback's own onFailure(call, e) probably does this same cleanup for transport failures. I want to check that its body matches these blocks exactly, because after the change it is the only place that does this work. I'll route all three spots to onFailure instead of adding a new helper, since the callback already has that method.

For the IOException I pass the real exception. For the other two I pass null, so onFailure must not dereference the exception, for example by calling e.getMessage(). I need to confirm that. The existing return after the IOException path stays. LoveDetailActivity gets the same treatment in its JSONException catch. A test should force each path: unreadable body, non-success JSON, and malformed JSON. Each should end with the spinner gone, the toast shown and the button enabled.